ICallback is being turned into an interface, so every call site that creates an anonymous callback with `object : ICallback<...>()` stops compiling, including the two requests in PushSettingActivity. The project must build again, with the callbacks behaving exactly as they do now.

In PushSettingActivity, the openRecommend POST and the getUserInfo GET each pass an anonymous `object : ICallback<MyBaseResponse<...>>()`. The parentheses call a supertype constructor, which only works while ICallback is a class. Once it is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. The `public override fun onSuccess` bodies can stay as they are: loadData after the openRecommend request, and the user-info handling. I would not keep a shim abstract class just to avoid touching callers. The same mechanical edit is needed in the other activities and presenters that use ICallback.

I still need to check whether the old class gave default bodies for onFailure or similar methods. Those defaults must survive on the interface, or every anonymous object here has to override them. Java subclasses, if there are any, would need `implements` instead of `extends`. The test is that the whole project compiles and that onSuccess still fires on these requests, with loadData still called after openRecommend.